The banner model misnames its fields. The API's id, title, link and image_url values end up in fields called count, label, name and description. Code that loads a banner image has to call getDescription(), and a comment is needed to explain that this holds the URL. The model's field and accessor names should say what each value really is, so that banner code reads plainly and is harder to get wrong.

Today SplashActivity's parsing loop maps the JSON "id" to setCount, "title" to setLabel, "link" to setName and "image_url" to setDescription. Glide then loads banners.get(0).getDescription(), and only a comment says that this value is really the image URL. The names give no hint of what the values are, and the same confusion runs through DatabaseHelper's column constants and MainActivity2's ad loading. I'll rename ItemInfo's members to id, title, link and imageUrl. I'll also rename the AD_* constants to match, but their string values ("addid", "gotolink", "imageurl", "title") stay the same, so the stored table layout is unchanged and no migration is needed.

This is a rename of names only. The cursor column order (id, title, image URL, link) and each JSON key must still map to the same data. Every caller has to move together: SplashActivity, DatabaseHelper, MainActivity2 and MainActivity2Test. Other users of ItemInfo probably exist and still need a look. A test should save banners through saveAds, read them back, and check that each title, link and image URL comes back in its own field.